The purchased-item screen doesn't build cleanly against the libraries and project helpers it depends on. Several calls use short, unclear method names: on the action bar, on the image-loader options builder, and on the downloaded response body. Others point at helper and service methods whose current names differ. Removing a purchased item also goes through a removal call that doesn't match the team-item endpoint. I want the screen to compile and behave as intended: correct action bar, image placeholders and caching, attachment viewing and downloading, and item removal. Sibling screens are being brought in line the same way.

In this activity, initActionBarItems calls u(true) and z(memberName) on the support action bar. The two image-option builders call C, B, A, v and w, then set bitmapConfig and build. The file download reads response.body().a() before handing the result to FileSystemHelper. None of these short names say what they do, and they probably don't resolve against the action bar, the DisplayImageOptions.Builder, or the response body type we build with. Judging from how each is used, the intent is clear. The first action bar call enables the home-as-up arrow and the second sets the member name as the subtitle. On the builder, the three drawable calls set the loading, empty-URI and failure images, and the two booleans turn on memory and disk caching. On the response body, the call obtains a byte stream.

I'll replace each call with the library's real, descriptive method. This fixes the build without changing behaviour: the same drawables for avatars (ic_action_person) and for other images (ic_load_img), caching still on in both places, and ARGB_8888 kept. I considered wrapping the builder setup in a shared helper, since this same block of five calls appears in other activities, such as the live-event screen. That would be a larger refactor than this fix needs. Instead I'll match what the sibling files do, so they stay consistent with each other.

The project-level calls are the other half. The full-image viewer, the file service on RequestManager, the stream-to-file save and the file opener are all referenced by names that no longer match the helpers in use. The sibling edit screen is moving to the same showFullImageScreen2, openFile2 and related names, so I'll point this file at those too. I still need to confirm that each of them keeps the argument order used here: activity and URL for the viewer, and path, type code and activity for the opener. The removal task also calls removeMemberItem on the team-item service. That should be removeTeamItem, with memberPaymentItemId passed as before. I need to check that this service method takes that id and returns a CommonResponse call.

The null and early-exit handling must survive unchanged. The big-image click still passes null when item.bigImage is null, so the viewer has to accept a null URL. The attachment listener is only attached when the URL is non-empty. In the download task, an IOException still returns false, an unsuccessful response returns false, and a null body returns false. Only a non-null body gets copied to the file, and the copy's boolean result becomes the task result. In onPostExecute, the isPaused guard still returns before hideProgressIndicator, so a paused activity neither hides the indicator nor opens the file.

Beyond this file, the same kind of fixes are needed in PurchasedItemDetailActivity (Retrofit response accessors and the MenuItemCompat import), EditSignupItemForTeamFlowActivity (time parsing, image viewing, permission callbacks) and LiveEventDetailActivity (builder calls and the circle displayer). The helper and service methods these files now call must exist with matching signatures. That probably needs a look in the helper classes themselves.

A test should pin down several things. The two option sets should produce the expected placeholders with caching enabled. A successful download should write the body's bytes to fileName and return true, and a null body or network failure should return false. A paused activity should skip opening the file. Item removal should go through the team-item removal endpoint with the given id. Finally, the action bar should show the up affordance and the member name as its subtitle.